The screen stack presenter factory asks for `AppSettings` from `app.mobility.client.common.core` under the name `statusBarManagerProvider`. The parent components now expose that dependency, through `getSessionManager()`, as `ActivityRef` from `app.core`. The factory therefore no longer matches what it is wired to. It needs to request and pass along the same type the parent components supply, so the screen stack keeps building.

PresenterFactory keeps six providers and builds a ScreenStackContract in get(). One of those providers is statusBarManagerProvider, typed Provider<AppSettings> from app.mobility.client.common.core. The components feeding it, ScreenStackComponent's sessionManagerProvider and the InteractorFactory that delegates to parentComponent.getSessionManager(), are moving to app.core.ActivityRef. That type has to flow through unchanged: the field, the constructor parameter, the local pulled from the provider in get(), and the import. Otherwise the wiring no longer compiles. I could add an adapter that turns an ActivityRef into an AppSettings. But nothing in the surrounding components keeps AppSettings around, so that would be a dead bridge. A straight retype is simpler.

I keep the name statusBarManagerProvider, even though the type no longer suggests a status bar. Renaming it would not reach callers of the constructor, since Java passes arguments by position, but that belongs in a separate cleanup. The argument order stays as it is, and the existing note about the ScreenTracker also stays. That note says only the view's screen stack is used, a new tracker is built on each get(), and the arguments are passed in a different order than the providers. I still need to check that whatever consumes statusBarManager in get() accepts an ActivityRef. Other components that declare getSessionManager() need the same retype. A test should build the factory with stub providers, including an ActivityRef, and confirm that get() returns a presenter and asks each provider once.